In the racing event dialog, a user who colours all six event pictures cannot open the special picture. The event is not recognised as finished, so the special picture stays locked even after every other picture is done. Once all six pictures are coloured, the special picture should open, whether the user comes back from painting or reopens the dialog.

When the dialog comes back, refresh() only calls refreshSpecialTaskState(). The list's TaskFetchObserver is attached to model.taskList with viewLifecycleOwner, but nothing keeps a reference to it. onResume does call viewModel?.refresh(), but pictures coloured while the dialog was away are probably not recorded before the special state is worked out, so the special state is read from stale finished data. I plan to keep the observer in a field when I attach it. In refresh(), I will feed it the current taskList value first, so finished pictures read as Done and get recorded, and only then recompute the special state. Holding the observer seems simpler than rebuilding it or pushing the work through the LiveData. I also need to check that calling onChanged twice with the same list is harmless.

FuriousRacingEventInfo.isFinishedAllTasks also has to change. Today it requires every id in taskIdList to be finished, and that list probably contains the special picture "4GAiqBUUQQ" itself, so the check can never pass. It should leave that id out and still return false when the rest of the list is empty. A test should colour the six racing pictures one after another, going through pause, stop, restart and resume each time. Then tapping specialTaskView should start PaintingTaskActivity with EXTRA_ID "4GAiqBUUQQ".